The list picker action needs a clear, dependable flow once its items are ready. The picker dialog must open on the main thread, with the preselected entry and the label as its title. When the user picks an entry, its visible text should go into the title box and the action should return that entry's internal value. If nothing is picked, the result should be null.

Today `ListPickerAction.perform` parses the params, logs the items, and returns null early when the list is empty. It then preselects the entry matching the current text, where a missing text gives null rather than -1. Everything after that runs through `CoroutineUtils.runWithContext` on the executor's coroutine context, inside an opaque generated lambda, so the dialog step is hard to follow and is not tied to the main dispatcher. Items are a single `items` list. That cannot hold both what the user sees and what the action returns.

I will split `TextPairs` into `internalValues` and `textValues`, kept in the same order. The empty check and `indexOf` in `perform` then move to `textValues`. The remaining work becomes one suspend function, `showListPicker`, next to `ParsedActionParams`. Inside `withContext(mainDispatcher())` it builds a `ListPickerDialog` from the texts, the index, `parsed.label` and the title box's view. It awaits the result as `Int?`, and a null result returns null. Otherwise it writes the chosen text through `onAttributeChanged`, using the key for `textMode`, and returns the internal value at the same position. A small `ParamKeys.attributeKeyFor` helper maps the text mode name to its attribute key.

Tests should check three things. First, that a pick returns the internal value, not the text. Second, that the title box receives the text under the right key. Third, that a dismissal returns null and leaves the box untouched.